When the REST log query is given only one of its start or end time, the request fails because the missing value is still used as a date. A missing start should default to the first day of the current month and a missing end to now. That lets users filter by just one bound.

In the else branch, the code assumes both startTime and endTime are present. It calls indexOf(" ") on each. If the value has no space, it appends " 00:00:00" or " 23:59:59" before calling Datetimes.parseDatetime. The outer condition probably covers the case where both bounds are absent, so the else runs when at least one is given. If the other one is null, indexOf throws. If it is empty or whitespace, the parse gets a malformed string.

I will guard each bound on its own with !Strings.isNotBlank, which covers null, empty and blank. The fallbacks match the both-empty branch: dates[0] becomes Datetimes.getFirstDayInMonth(new Date()) and dates[1] becomes new Date(). That keeps the defaults the same everywhere. I am not changing the outer condition, because I have not checked how it is written. Tests should cover a start with no end, an end with no start, a whitespace-only value, and both the date-only and full datetime forms.